The codebase carries redundant constructs that make it harder to read and maintain. Observation's clone method checks whether the sub-marker list is empty and returns the same object on both branches. Elsewhere there are needless String copies, casts and unused locals. The wanted result is simpler code that behaves exactly as before.

In Observation's cloning method, the sub-marker copying sits inside an if that tests subMarkerList.size() > 0. The else branch returns o1 as well, so both paths end the same way. The for loop already does nothing when the size is zero, so the guard adds nothing. I'll drop it and keep the single loop. Each existing sub-marker is still rebuilt as a new Marker on o1, with the same x1, y1, ang and len, an empty label and Color.blue. Then o1 is returned once at the end. An empty list behaves exactly as before.

This is part of a wider cleanup. In Atlas97 and DataModel the same kind of fix removes new String(...) copies of strings, redundant double casts, an unused local in main and a StringBuffer used only to build an empty string. A test should clone an Observation with no sub-markers and one with several, and check that the copies match in count and geometry.